When an upload fails in SendActivity, the failure handling (re-enabling the send button, showing the "上传失败" toast, hiding the upload progress) should post to the UI thread through the activity's own mechanism. It should no longer depend on the shared helper from app.ui.ext.

Right now uploadFail wraps its view work in runOnMainThread, which comes from app.ui.ext. The comment above it explains why the hop is needed: upload callbacks drive view changes. The block re-enables send_btn, shows the "上传失败" toast and calls UploadProgressHelper.hideUploadProgress(this). Since this is an Activity, runOnUiThread is already available. It does the same posting without an extension import, and it runs the block immediately when the caller is already on the UI thread.

I switch the call and drop the runOnMainThread import, which has no other use in this file. The runOnWorkThread import from the same package stays. Inside the block, `this` still refers to the activity, so showToast and hideUploadProgress get the same argument. A test should fire uploadFail from a background thread and confirm that the button is enabled again, the toast appears and the progress indicator is hidden.